In the showroom, after the app is left and reopened (say, another app comes in between), the next category picked in the spinner may not filter the gallery. Also, tapping upload with no field focused should still check the form and show the "Please fill all forms and choose options!" hint, not fail.

The spinner filter probably guards against the call Android makes on its own when the spinner is first laid out, by skipping some selection callbacks. That guard is probably reset when the screen resumes, so the user's first real choice after a pause is taken as the automatic one and swallowed. I want each real choice to filter exactly once, whatever the pause history. Robolectric's setSelection reports a choice twice, which hid this. So the test pauses and resumes the activity through the group's LocalActivityManager, then calls onItemSelected directly, once, as a device would, and expects "First hit".

The upload check probably reaches for the current focus, to commit or hide input, and assumes some view has it. A null there should be harmless. The old test forced focus onto the title, so that path was never run. Now it sets the title text without focusing anything and still expects the fill-all-forms toast. The detail tests get related fixes too, such as Back through the group and rebinding rows with a reused view.